The external-customer user list endpoint (/userList) currently returns customers for whatever member ids the caller puts in the request body. It should always list only the signed-in member's own customers. Ids for other members sent in the body should have no effect.

Right now getUserList takes the corpId from the login user but passes the NewExternalUserParam straight to externalUserService.listUsers. Whatever userIds the client sends decide whose customers are paged. So a member who sends another member's id gets that member's list. The corp scoping alone doesn't stop this. The fix is to overwrite param.userIds with a singleton list holding the login user's own userId before calling the service. I do this in the controller because the identity is known there. I could validate the body ids and reject mismatches instead, but that would break existing clients that send several ids or none. Overwriting keeps them working and simply ignores anything else.

One edge case: a body with several ids, or none, now collapses to just the caller. I should probably check whether other callers of listUsers rely on multi-member queries.

The existing test sends twx-next-a as both body id and login, and expects three records with the group first. That should still pass, and I'll rename it to say it lists the signed-in member's own customers. I'll also add a case that posts twx-next-b's id while logged in as twx-next-a and still gets three records, which pins the ignore behaviour.